Several SettingsUtils accessors have names that say the opposite of, or something other than, what they hold. The "onboarding complete" flag is true on a first run and is cleared when the terms are accepted, so the launcher and setup code read backwards. The names should match the meaning, with no change in behaviour.

Today `onSetupComplete` shows the splash fragment when `isOnboardingComplete` is true and calls `openWelcome` otherwise. `onAccepted` sets the flag to false before opening the welcome screen, and its comment has to explain that accepting "sets onboarding to not complete." `SetupTaskFactory` uses the same flag to pick the first-run path: the connectivity check, then `UpdateSettingsTask`, then `SetInitialSettingsTask`. The stored value really means "first run pending." I could invert the flag instead, but that would flip every caller and probably force a migration of the stored preference. Renaming the accessor to `isFirstRunPending` / `setFirstRunPending` keeps the stored value and all branches exactly as they are.

The other misnamed accessors get the same treatment. `getUserNameAndEmail` feeds `HTTPAuthenticator`, and it becomes `getUserTokenAndGuid`. `getNextSyncTime` becomes `getSnoozeEndTime`, and `getSettingByIndex` becomes `getScoreDistanceThreshold`. Every caller has to be updated at the same time, and I still need to check that the preference key behind the flag stays the same. Because nothing should change in behaviour, tests should pin that down. With the flag true, the splash fragment shows and the factory's task order is unchanged. With it false, welcome opens and the Play Services check comes first. `onAccepted` leaves the flag false.